The area-config list type in app.livesettings is being renamed from LiveAreaConfigList to LiveAreaConfigListBean. The room code still names the old type, so it no longer builds. Every reference needs to use the new name, and area-config update messages must keep being parsed and delivered as they are today.

In CommonChatSystemMessage, the TYPE_SYS_MSG_AREA_CONFIG_UPDATE case returns LiveAreaConfigList.fromJson(content) straight away. It does not set a clazz and go through the shared parse path the way TYPE_NOBEL_BENEFIT does. The comment next to it notes that parse failures are not caught there and no type is stamped on the result. I am only moving the import and this call to LiveAreaConfigListBean. The rename is not a reason to change that behaviour, and folding the case into the generic path would change both error handling and type stamping, so I leave it as it is.

The same type also appears in the LiveRoomCallback.onGiftPanel and LiveRoomMessageListener.onAlertMessage signatures. It appears in the onLiveAreaConfig override in EntSeatPanelPresenter, in EntSeatPanelComponent's sendContentTheme and its constructor call, and in LivePGCRoomFragment's onAlertMessage override. All of these have to switch together or the overrides break. I still need to grep for any implementers I haven't found. A test should feed an area-config update JSON through this case and check that a LiveAreaConfigListBean comes back with its areaConfigs filled in.